The action and data classes use an opaque helper, u4.j_2, with the single-letter methods e and a for their null checks and equality checks. Nobody reading RelevancyChanged or its siblings can tell what these calls do. They should use standard, self-describing Kotlin runtime calls, and behaviour should stay the same.

Today the RelevancyChanged constructor calls u4.j_2.e(keys, "keys"). From its argument shape it is probably a not-null parameter check. equals compares keys through u4.j_2.a, which is probably a null-aware equality. Neither name says what it does. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The class doc says equality follows the list's own equals, and areEqual keeps that. I'll import Intrinsics instead of fully qualifying it each time, which keeps the call sites short.

The same replacement applies across the other action and data classes: ClearPhotoAnswer, the Set*Answer family, ImageSavedSuccessfully, ElementData and EvveDexEvent. One of them imports j_2 directly, and that import gets replaced too. SetLocalDateAnswer also moves from j$.time.LocalDate to java.time.LocalDate. After that I still need to look for any remaining callers of j_2. A test should check that a null keys argument still throws, and that two RelevancyChanged built from equal lists are equal.